The update checker misjudges which version is newer once a version segment reaches two digits. A release such as 1.10 is treated as older than 1.9, so users on an outdated build may not be told to update, and the minimum-version forced-update rule can misfire. Version checks, both the automatic check and the manual "check for updates", should order versions as people read them.

Right now UpdateManager compares version strings with String.compareTo in three places: whether curVersion is already at or past lastVersion, whether minVersion is above curVersion so the update is forced, and, in the manual check, whether the fetched version is newer than the appver from RunTime. compareTo is lexicographic, so "1.10" sorts before "1.9", and "10" before "2". Every decision that follows depends on that result, so one wrong ordering means the user either misses an update or is shown one they don't need.

I'll add a single private static helper and route all three call sites through it, so they can't drift apart. It splits both strings on dots and walks up to the longer length, padding the missing segments with "0" so that "1.2" and "1.2.0" come out equal. Each pair of segments that is all digits is compared numerically with Long. I use Long rather than Integer so long numeric segments stay in range. If either segment contains something else, such as "beta", it falls back to plain string comparison so nothing throws. The sign convention stays the same as compareTo, so the existing >= 0 and > 0 conditions keep their meaning. A test should cover 1.10 against 1.9, equal versions with trailing zeros, differing segment counts, and a non-numeric segment.